The figure-tab test that checks re-downloading of a changed preset is unreliable. It treats the mere existence of a preset's folder as proof that a download happened. It also stops waiting as soon as the JSON appears, before the saved figure list records the new version. The test should prove that only the changed preset is fetched again and that the stored list ends up with its new update time.

Today the test uploads a new version of one gender-"2" preset and deletes the local folders of that preset and of an unchanged one. It then opens `OldFigureFragment`. It waits until the changed preset's JSON exists and asserts that the unchanged preset's folder does not exist. That folder check is too strong, because the folder of a preset that is not re-fetched may still be recreated to hold only the card's bundled preview. The wait is also too weak, because the figure list is probably saved only after every download in the pass has ended. So the JSON can show up while the list still holds the old version.

I plan to capture `updatedTime` from the upload callback's model. The wait will then require both the changed preset's JSON and an entry in `ManagerParseFile.getFgModel(app)` with the same id whose `updateTime` equals that captured version. The negative check moves to the unchanged preset's JSON file, not its folder. To avoid building the same paths twice, I'll define one helper that returns the JSON file and delete its parent directory.